The receipt submission test for a retailer that takes no loyalty card stops once the SDK's simple submission result screen appears. It never checks what happens after the user taps that screen's button. We want the test to confirm that the button ends the SDK's screens and that the app's receipt flow closes, landing back on the retailers list.

Right now the test submits the receipt, returns the scan result, and only checks that the forwarded screen is a SubmissionResultSimpleActivity. After that it goes straight to checking the recorded submission's coupons. So if the result button stopped dismissing the SDK, or the app's receipt flow failed to close and return to the retailers screen, the test would still pass. Corner Pharmacy takes no card, so this path should exit directly instead of showing a card prompt, and nothing guards that.

I'll hold the forwarded screen in a variable, find its button by SdkR.id.simple_submission_result_button, and touch it. Then I'll return its result through ReceiptSubmissionTest.returnResult, the same way the scan result is handled, and wait with app.await until app.screen is a RetailersController. That needs an import for RetailersController. Waiting on the screen type, rather than asserting it right away, allows for the asynchronous pop. The existing submission and coupon assertions stay after this as they are.